The attendance web screen can show its page in more than one WebView. When a page hands a callback to the native bridge, the result is always delivered to the original web view, even while another view is the one in use. Results should reach whichever view is currently active, so that both pages get their callbacks.

Right now the setup code builds a fresh anonymous JsInterface every time it runs. Its loadJavaScript is hard-wired to the webView field: on KitKat and newer it calls evaluateJavascript there, and on older versions it calls loadUrl. When a second view is in play, that setup probably runs again for it and replaces jsInterface. A callback that the first page has stored is then tied to a bridge whose JavaScript only ever goes to webView, not to the view the user is actually looking at.

I plan to build the bridge once, guarded by a null check, and to have loadJavaScript target activeWebView rather than webView. Both pages then share one bridge, and whatever either page stored runs in the active view. I'm not making one bridge per view, because a stored callback would then be stuck with the view it came from. I still need to check that activeWebView is assigned before any JavaScript can fire and that it gets updated whenever the view switches. A test should check that, after a switch, a callback registered from either page evaluates in the newly active view.